When the background XService is destroyed while the feature is switched on (KEY.IS_ON), it stays dead until the next boot. It should start itself again so that automatic Wi-Fi handling keeps running. A test should show that a destroyed service gets restarted.

XServiceTest already checks that the service starts through ServiceController and that ACTION_BOOT_COMPLETED brings it back when IS_ON is true. Nothing checks what happens when the service's own lifecycle ends. The test helper start() builds the service, runs create and startCommand, and returns only the instance. A test therefore cannot drive it on to destroy. I will split out a startController() that returns the Robolectric ServiceController<XService>, and keep start() as a thin wrapper over it so the existing tests stay unchanged. Because our ServiceController class has the same simple name, the Robolectric one has to be written fully qualified.

The new test starts the service and destroys it. It then idles the main looper, because a restart is probably posted there and not sent right away. It then asserts that the next started service is XService. The service's onDestroy probably needs to request the restart when IS_ON is set, and that needs a look in XService itself. A matching test for the off case would be worth adding.